A photo taken with the phone held sideways comes out wrong: it is not turned to match how the phone was held, and its spot measurement has to stay on the same point of the scene. When someone turns the phone a quarter turn and presses the shutter, the saved IR photo should be landscape, 640 wide by 480 high. The spot should sit where the live view showed it and read the same temperature the live view reported. A photo taken upright should stay portrait, 480 by 640. Geotagging should keep working once the app has asked the GPS for a fix.

Each capture needs to know how the phone is being held, and that has to come from the accelerometer the capture screen listens to. ThermalPhotoTest currently covers rotation at a lower level. It captures with an explicit angle through capture(photo, 90), calls image.rotate(90) and save, and checks the spot still reads 307.15. That test leans on a rotation argument that probably does not fit the new path, where the turn comes from the screen's own orientation tracking. So I drop that test and its spot helper, and cover the behaviour end to end in CaptureModesTest instead.

I want the test to follow what a user does. It feeds the accelerometer gravity along y (upright), then along x (sideways), and idles 1000 ms after each. The pause matters because orientation is probably smoothed or debounced, so one sample should not flip it. The order matters too: the screen should see upright first, so the sideways reading is a real change and not the starting state.

The geometry is the fragile part. With the phone at 90 degrees the saved image is turned by 270, not 90, so a live-view point (x, y) ends up at (y, 479 − x) in the 640×480 photo. I place a SpotMeasurement at (236, 180), which the test comment puts on the warm disc at sensor pixel (29, 22). I expect it at (180, 243) after saving. If the turn went the wrong way, the spot would still land somewhere, but off the disc. So I check both its position and its temperature, which must match the live reading to within 0.01. Checking only the position would miss stale thermal data. Checking only the temperature would miss a wrong mapping that still happens to land on the disc.

Units are another trap. The live spot reports in the configured unit, but a freshly loaded FlirImage may not. I set the image's measurement unit from SettingsManager's temperature unit before comparing, so a Kelvin/Celsius mismatch cannot pass or fail the test by accident. For the upright photo I also add a dimension check, 480 by 640. That pins down that the normal case is not turned when it should not be, and that portrait keeps width 480.

The geotagging test needs adjusting as well. It now waits until the GPS provider has a registered location listener before calling simulateLocation. The app probably asks for updates asynchronously after launch, and in Robolectric a fix simulated before anyone listens is likely lost. That would leave the photo without lat/long, and the test would fail for reasons that have nothing to do with orientation. Waiting on getLocationUpdateListeners is closer to a real GPS, which only delivers once asked.

On the production side, the capture screen has to read the current orientation at shutter time and pass it on so the saved image is turned accordingly. Measurements have to move with the pixels, and the thermal width and height stored in the file must swap. I still need to check that the rotation keeps the raw thermal data and the spot list consistent, and that the other places that called capture with an angle are updated to match.